The QR scan screen gets stuck in two places. Scanning a table bill for a user with no exclusive-card data never asks for the discounted price, so the flow stalls. If parsing or sending a scanned code throws, the error is logged but the camera stops spotting, leaving the user unable to scan again.

In the callback, the branch that handles the exclusive/VIP card info sets isUserExclusive and then fires request 5, getDiscountPriceByTableExpenses. It only does this inside an if whose condition I need to recheck. When that condition fails, nothing is sent, so case 5 never runs and the bill flow dead-ends. I'll add an else that sets isUserExclusive to false explicitly and sends the same request with the same clubId, amount and gameId. Case 5 reads isUserExclusive, so the flag has to be set before the call, just as the existing branch does. That way case 5 doesn't see a stale value left from an earlier scan.

In onScanQRCodeSuccess, the catch only calls SLog.e. I'll call mQRCodeView.startSpotAndShowRect() there so the user can try another code, and update the comment to say so. I'm restarting only on the exception path, because the success paths probably move on to other screens or requests. vibrate() still runs afterward either way. Tests should check two things. First, a bill scan without exclusive data still triggers request 5 with isUserExclusive false. Second, a malformed code that throws leaves the scanner spotting again.